The install flow keeps the set of app labels currently being downloaded in shared state. Every add or remove goes through an indirect set helper with wildcard-typed casts, which makes these update loops harder to read than they need to be. I want the in-flight label updates written directly with the language's own set operations. They must keep the current retry-until-it-sticks behaviour so that concurrent updates are never lost and a label never stays behind after a failed download.

Right now each branch of ApkInstallFlow updates holder.state with a compare-and-set loop. It reads the current value, builds a new set with SetOps.plus or SetOps.minus on the value cast to Set<*>, and retries until compareAndSet succeeds. That pattern is correct. The comments explain why: a concurrent writer forces a re-read, so no change is lost, and the finally blocks remove the label even when the download throws. The only problem is the helper indirection. Kotlin's immutable Set already has plus and minus operators that return a new set, and that is exactly what a CAS update needs. So I'm keeping the loop structure and replacing only the expression that computes the new value. I'll cast to Set<Any?> instead of Set<*>, even though the operators don't need a concrete element type to accept apk.appLabel. The cast is unchecked, but the state probably only ever holds labels.

Edge cases stay the same as before. Removing a label that isn't present still yields a new, equal set, and the CAS compares by reference, so it still succeeds. Adding a label that is already present doesn't duplicate it. I should check whether SetOps has other callers; if this file was the last one, it can probably go. Tests should cover three things: a label appears in the state while download is running, and it is gone after both a successful and a throwing download. A concurrent add/remove from two coroutines should also end with both changes applied.